The generated DI factory for the collection repository still imports placeholder packages (injection.Factory, injection.NullChecks, provider.Provider) that do not match the Dagger and javax.inject libraries the project builds against. It needs to compile against the real dependency-injection runtime, like the other module factories.

Today ProductModule_ProvideCollectionRepositoryFactory imports Factory and NullChecks from an `injection` package and Provider from a `provider` package. Its static provideCollectionRepository passes the module's result through NullChecks.checkNotNull. Those packages do not match the Dagger runtime the project uses, so this factory is out of step with the rest of the graph. Sibling factories such as ProductModule_ProvideProductRepositoryFactory and CustomerModule_ProvideDoubleOptInRepositoryFactory are being moved to dagger.internal and javax.inject at the same time.

I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull because it is the check meant for @Provides results. The module method stays the only place the repository is built. Other factories still on the old packages need the same treatment. Some also import `retrofit.Retrofit`, which should become `retrofit2.Retrofit`. A test should confirm the component compiles and that a null from provideCollectionRepository still raises a NullPointerException.